The view binding for BaseSmartTabLayout wires its tab strip and view pager through a helper call, `Utils.a`, whose name is unclear and which probably does not resolve against the ButterKnife utilities the project uses. The same call appears in other binding classes. Binding should go through ButterKnife's normal required-view lookup so these screens compile and bind reliably.

Right now the BaseSmartTabLayout_ViewBinding constructor assigns mTopNavigationTabStrip and mViewPager by calling Utils.a with the source view, the ids common_smarttablayout and common_view_pager, a field description, and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which as I understand it looks up the view, throws with the description if it is missing, and casts it. The single-letter name is unclear and probably doesn't match anything in butterknife.internal.Utils. So I'll call findRequiredViewAsType and keep every argument exactly as it is. I won't write a local shim named `a`, because that would hide the real library call.

The same fix is needed in the sibling bindings: the tab layout, scan code, recycler, price tag and bluetooth screens. Others, such as the OBD order, auto replenish and select screens, call b.a through an import of butterknife.a.b, which should become butterknife.internal.Utils. In this file I still need to check that the Utils import points at butterknife.internal.

A test should inflate the layout, bind it, and assert that both fields are non-null and have the right types. A second case should use a layout without common_view_pager and check that it fails with the "field 'mViewPager'" description.